The setters on Platform, like those on the other model classes, take parameters with generic names such as paramString and paramBoolean. These names say nothing about the value being set, and that makes the models harder to read and to autocomplete. Each setter's parameter should be named after the field it assigns, and behavior should not change.

Right now every setter in Platform takes a generic paramString or paramBoolean and assigns it to the matching field. Examples are setAddedTime, setIsShelves, setPlatform, setPlatformIcon, setPlatformStoreCode, setQRCodeLinks and setQRCodeURL. The signatures tell a reader nothing, and IDE hints show the same opaque name everywhere. Sibling model classes such as OrderPayInfo, AdImageInfo, ShopListInfo, SubmitResponseInfo and AppointmentShopInfo have the same problem and are getting the same cleanup. There, createFromJSON locals and catch variables also become short names like json, info and e.

I'll name each parameter after the field it sets, even though that shadows the field. Every assignment already uses this., so the shadowing is harmless, and it matches the usual bean convention. A different naming scheme would clash with the sibling classes. QRCodeLinks and QRCodeURL keep their capitalized field names as parameters, which is unusual, but it keeps field and parameter aligned. Parameter names aren't part of the binary signature, so callers don't change. No new test is needed, though a quick check should confirm each setter still round-trips through its getter.